The model list row in the chat package does not work against the real Jetpack Compose and Kotlin runtime. It is written against types and calls whose names are unclear, such as UiComposer, UiModifier, OneArgFunction, Action0, UnitValue and a lazy scope class called a_2, along with helpers with one-letter names. This makes the row hard to read and keeps it from linking cleanly with the rest of the app. The row should use the standard Compose composer, modifier, lazy item scope and Kotlin function types. What it draws, how it skips and how it handles clicks should stay exactly as they are.

Today ModelListItem.invoke casts its scope to androidx.compose.foundation.lazy.a_2 and its composer to UiComposer. It uses isSkipping(), endGroup(false) and endGroup(true), reads an inserting field, and returns UnitValue.INSTANCE. It builds the row's modifiers through helpers like androidx.compose.foundation.layout.a_2.p, .o, c.r and c.n, and androidx.compose.foundation.a_2.b and .e. None of these say what they do, and the types around them (UiModifier, RowMeasurePolicy, LocalValues, NodeFactory, NodeSetter, CornerShape, TextAppearance) are not the ones the Compose runtime actually hands to a lazy item lambda. The sibling row and section classes in this package and in app.core have the same problem, so this file is one piece of a wider move onto the real API.

The fix is to express the row in terms of Composer, Modifier, LazyItemScope, Alignment.Vertical, MeasurePolicy, CompositionLocalMap, RoundedCornerShape and TextStyle, with kotlin.Unit and the kotlin.jvm.functions types for callbacks. The composer calls map onto their real names. Skipping becomes getSkipping(). Inserting becomes getInserting(). The key hash comes from getCompositeKeyHashCode(), and the local map from getCurrentCompositionLocalMap(). The modifier helpers go through a single UiCalls facade (padding, background, clickable, width, size) plus SizeKt.fillMaxWidth. That keeps call sites readable and matches what the other rows in this change use. I prefer this over keeping local wrapper types, because those wrappers are exactly what makes the code opaque.

The group-closing calls need the most care. The boolean endGroup hides which kind of group is being closed. The replace group opened with startReplaceGroup(666729459) around the remembered click lambda has to close with endReplaceGroup(). The row node opened with startReusableNode has to close with endNode() after the selection mark, spacers, dot and both labels are emitted. Getting either pairing wrong would corrupt the slot table at runtime rather than fail to compile, so I want these two to be explicit. The base of rowModifier currently starts from c.a_3. Since it is then padded horizontally by 16, it is probably the full-width modifier, and I will start from fillMaxWidth(Modifier.Companion, 1.0f). That should be confirmed against the rendered width.

Behaviour has to stay put. The skip check still requires bit 0x10 set and bit 0x01 clear before asking the composer. An empty items list still returns Unit without emitting anything. Only the first entry is drawn, and selection is read from selectedKeys for that entry's key. The click lambda is still rebuilt only when onItemClick or the entry changes, or when the slot is empty. The key hash is still written only on insertion or when the remembered value differs. The weight check that fails on a non-positive weight is untouched.

The public field and constructor parameter onItemClick change from OneArgFunction to Function1. Every place that constructs ModelListItem probably needs to pass a Kotlin Function1, and that still needs a look across the project. The section class in this change also moves its callbacks to Function0, Function1 and Function2, so its callers should line up. Casts such as the remembered value to Function0 and UiNodeCompanion.CONSTRUCTOR to Function0 rely on those companions actually holding those types, so I should check them too. New imports are needed for the Compose, Kotlin and app.core types used here.

A test should compose a row with one entry, both selected and unselected, and check that the selection mark, the colored dot and the title and caption appear. It should confirm that an empty list emits no row. It should click the row and assert that onItemClick receives that entry. It should also recompose with unchanged inputs and check that the remembered click action is reused and the body is skipped. A clean composition with no group-mismatch errors would show that the replace group and the node are closed correctly.